The detector service and the audio capture loops are littered with leftovers. Strings such as "type: …, title: …" and "Read: … byte(s)" are built on every pass and then never logged or used. Collections like the pending candidate list and the seen-codes map are raw, so callers cast every element they read. Some locals only alias another field, and exception names like e1 and e2 are unclear. This dead weight makes the matching and duplicate logic hard to read and review. The code should be cleaned up so it says only what it does, with no change in behaviour.

In DetectorService the candidate-matching routine builds a logText string in several places: when a match passes its required count, for each pending candidate it flushes, and when it adds the matched candidate to pending. None of these strings is ever passed anywhere. isDuplicate builds one more the same way. pending is a raw List and seenCodes a raw HashMap, so reading pending.get(0) needs a Candidate cast, iterating pending needs a cast to List<Candidate>, and the put on seenCodes needs a String cast. The pipe setup catches IOException as e1. The capture loops in the other classes share the pattern: unused read and skip log strings, and aliases l and c of owner.listener and owner. The request is readability, not a fix.

I could route those strings to a real logger instead of deleting them. That would bring in output and a dependency choice that nobody asked for. It could also cost time in the audio loops on every read. Removing them keeps behaviour identical. Typing pending as List<Candidate> and seenCodes as HashMap<String, String> lets the compiler check what the casts only asserted. I'll also rename e1 and e2 to e.

The one place removal could change behaviour is where a discarded value comes from a call with side effects. In PipeLoop, stream.skip must still run; only the returned count goes unused, so I keep the call and drop the variable. In RecordLoop the loop end uses c.recorder, and I switch those to owner.recorder so the recorder is still stopped, released and nulled. In isDuplicate the put still stores the new code even when it is a duplicate, as the comment says. The episode slot for ranks above 1 stays as it is. The DebugFlags println in RecordLoop does real output, so it stays. Elsewhere, Detector's unused messageText and CandidateHandler's no-op array.toString(2) go as well. Before removing the "com.torvemex.afplib.DetectorService.NOTIFY_DETECTED" literal I need to check what string DetectorServiceHandler.NOTIFY_DETECTED holds.

Tests should pin that behaviour stays the same. A match reached at exactly the required count sends every pending candidate, then the match. A count above the requirement sends only the match. isDuplicate returns true for a repeated code and keeps overwriting the slot. The skip in PipeLoop still drops the surplus bytes, rounded down to an even count.